When two or more server responses, such as error acks for different log types sharing one connection, arrive in a single read, the response reader handles only the first. The others are discarded and their log managers never stop. Every complete response in a read should be handled.

The reader decrypts into decryptedReadBuf when an SSL context exists. It then asks for the complete length-framed messages found so far, which come back as a list of MessageBytesWrapper. It passes only list.get(0).getMessage() to constructJSONFromResponse and then calls clearBuffers(). If several frames arrive together, the first is processed and the clear throws away the rest. Any log manager whose ack was among them keeps running. I'll loop over the whole list and call constructJSONFromResponse for each message, and only then clear the buffers. The step that collects frames already builds a full list, so looping is smaller than reworking buffering or clearing after each message.

One edge case needs a look. By the reasoning in the existing comment, partial frames keep accumulating, and clearing happens only when at least one message is found. Whether clearBuffers() then wipes that partial frame still needs checking. For the test, two refused log types with their own headers share one connection, both acks land in one read, and both log managers must end up stopped.